The "请选择就诊人" toast tests in MyPrescriptionActivityTest and HospitalPrepayActivityTest can pass even when the toast never comes from picking a hospital. It might instead be shown while the screen loads. Each test should prove the message appears only after the hospital is chosen.

Each of these tests builds the activity and waits for the loading dialog to close. It then picks hospital H001 via the rl_choose_hospital row and checks that the latest toast says "请选择就诊人". That final check only looks at the latest toast. If the activity, or its initial load against the test server, already showed the same message during setup, the test would still pass. The patient-selection check after the hospital pick could then be broken and nothing would flag it.

The simplest way to close that gap is to check that no toast exists right after the dialog wait and before the hospital is chosen, using assertNull on ShadowToast.getTextOfLatestToast. I prefer this to calling ShadowToast.reset() at that point. A reset would wipe out an unexpected setup toast instead of exposing it.

In HospitalPrepayActivityTest, the HospitalBillActivity part already calls ShadowToast.reset() before building the bill activity. So the same null check fits after its dialog wait, and it will show whether that activity's load emits a toast on its own. This needs assertNull imported in MyPrescriptionActivityTest, and probably in HospitalPrepayActivityTest as well.